The registration tests are awkward to read and extend. Each test waits in its own way for the terms dialog, the OTP sheet or a message. A single helper both accepts the terms and types the server's code, so the phone and email tests only check the sheet's prompt after the code has already gone in. The failure test repeats those waits by hand. I want the tests restructured so that accepting the terms reliably leaves the screen settled, either with the sheet open or with a message shown. Typing a code should be its own step. Coverage must stay the same.

Today the test has, among others, three helpers. `sheet()` looks up the fragment tagged "otp" and casts it to `DialogFragment`. `register(accept)` clicks Register, waits for the "terms" fragment's view, ticks or clears the checkbox and presses Continue. It then returns at once. `verify(cred)` calls `register(true)`, waits for the OTP sheet and sets the OtpView text to `server.otps[cred]`. So the phone and email tests assert `tvPhoneText` only after the code is typed. Typing the code probably starts verification straight away, so the prompt check runs against a sheet that is already mid-verification. That check should come while the sheet simply shows the prompt.

The failure test shows the other cost. After `register(true)` on an existing account, it needs its own `idleUntil("the check") { message().isNotEmpty() }`. Later it repeats the wait for the OTP sheet by hand before typing "0000". Every caller of `register(true)` has to know what comes next and wait for it. I'd rather `register(true)` return only once the flow has settled. The condition is that either the "otp" fragment has a view or `message()` is not empty. That covers the success path and the "account already exists" path with one wait.

I won't keep `verify` and add variants of it. Instead I'll split it: `register(true)` does the waiting and a small `enter(code)` sets the OtpView text. Each test can then assert what the sheet says, type the code, and move on to `batchesScreen()`. The "0000" case and the resend case also reuse `enter`. I'll replace `sheet()` with `fragment(tag)`, because the terms lookups already go through `supportFragmentManager.findFragmentByTag` by hand. No caller needs the `DialogFragment` cast, since only `view`, `requireView()` and null checks are used, so that import goes. `inSheet` becomes `fragment("otp")!!.requireView()`, and `batchesScreen` uses the same lookup for its close check.

Edge cases come next. With `accept` false, `register` must not wait for the sheet. The terms refusal sets a message without opening anything, and that test asserts "Accept the terms to register" right after. Waiting on "message or sheet" there would pass anyway, but it's clearer to wait only when accepting. With `accept` true after a refusal, `message()` may still hold the old text. That would end the wait early. The existing test then asserts the new "This account already exists" text directly. So I need to check that the message is replaced before or as the terms are answered. I'll keep an eye on it, and if it proves flaky the wait needs a sharper condition. The resend path doesn't go through `register`, so it keeps its own wait for the sheet and a new code.

Beyond this file, a neighbouring test's imports get collapsed to wildcards for `selfonboarding` and `okhttp3`. Here the three `org.junit.Assert` imports become `org.junit.Assert.*`. These are tidy-ups with no effect on behaviour.

The tests should still pin down the same facts. The prompt reads "Enter the OTP we sent to your mobile number ending in 1111" for phone and "Enter the OTP we sent you" for email, and it is now checked before any code is typed. An existing account shows "This account already exists: sign in instead" and no OTP is issued. A wrong code shows the progress view and then "Invalid OTP". A resent code still leads to the batches screen with three rows after the verified animation.